The health-check screens (morning fragment and all-class activity) and the summary fragment cast values they read from their row lists to `Map<String, String>` or `String`, and silence the compiler with `@SuppressWarnings("unchecked")`. These casts are redundant noise that hides real warnings. Clean them up so the code reads directly and compiles without suppressed unchecked warnings, with no change in behaviour.

In `HealthCheckAMFragment`, both the item-click handler and the adapter's `getView` fetch a row with `(Map<String, String>) list.get(...)`, each under `@SuppressWarnings("unchecked")`. The cast and the annotation only make sense if `list` is raw or loosely typed. I'm treating `list` as already declared as a list of `Map<String, String>`, so the cast adds nothing. I should confirm that declaration before editing. If `list` is still raw, dropping the cast would not compile, and the right fix would be to type the field instead. Removing the suppression also matters because it currently covers the whole method and could mask a genuine unchecked warning added later.

The same pattern appears in `HealthCheckAllClassActivity`, in both its click handler and `getView`, so I'll clean it the same way. `SummaryFragment` has a leftover `(String)` cast on `m.get("creatorName")` that can go too. Indexing doesn't change. The fragment still subtracts one for the list header, and the activity uses `position` directly. No test is needed beyond a clean compile and the lists still rendering and opening rows as before.